The binding classes override their lifecycle methods under single-letter names (D, G, I), so it is hard to tell which one runs the bindings, which reports pending work and which invalidates. Give them their proper descriptive names across every binding class, so the code reads clearly and is easier to maintain.

In AddCardBinding, D copies dirtyFlags under a lock and then applies it, G reports whether dirtyFlags is nonzero, and I sets dirtyFlags to 2 under a lock. The constructor calls I right after wiring the card, back and skip SwitchingClickListeners. What each method does is readable in its body. What it is for is not readable from its name. The same three overrides appear in many sibling bindings (SimpleBinding, ContainerItemBinding, IndicatorBinding, ReviewsBinding and others), and each has the same dirty-flag meaning. So I rename them as executeBindings, hasPendingBindings and invalidateAll, and I leave the bodies exactly as they are.

Because these are overrides, the declarations in the base binding class probably have to be renamed in the same step, along with every caller of D, G or I. I still need to search the project for those callers. If one subclass is missed, that class either fails to compile or quietly stops overriding. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.